Success toasts are requested with different flag names across screens: showSuccessIcon here, isSuccess in many other places. The add-email screen should use the same success flag as the rest of the app. That way the code-sent and email-changed toasts still show as successes and callers stay consistent.

Today this activity calls ToastUtils.show with showSuccessIcon = true in two places: the captcha-sent toast that names the email, and the toast after modifyEmailState reports success, just before AccountSecurityActivity.startActivityClearTaskTop. Elsewhere, in adapters, bottom sheets and signup or retrieve-password screens, the same intent is written as isSuccess = true. I am settling the ToastUtils.show parameter on a single name, success, and updating every caller to it.

I am not keeping old names as aliases. One name stops the drift. Each of these two calls is a plain rename of the named argument, with the message text and ordering unchanged. Other callers passing isDark or extra probably need those arguments dropped, and any remaining old names need a search across the project, since they would no longer compile. A check worth making: both toasts on this screen still appear with the success styling.